MenuCache.putMenuListCache wraps a simple cache write in Kotlin Result plumbing. That makes a Java class depend on the Kotlin stdlib for no benefit and makes the code hard to read. It should be plain Java, keeping the same behaviour: write the JSON, and log and swallow any failure.

Today putMenuListCache serializes the ManualMenuListInfo with Gson and stores it under "menu_list_cache" via putString. It does this inside a try block that builds a Result through Result.constructor_impl, with createFailure in the catch. Afterwards it pulls out exceptionOrNull and, if that is non-null, logs it through k1_2.c with "putMenuListCache e: " and the tag "ManualSp". This is a roundabout try/catch. A plain catch of Throwable that logs th.getMessage() directly gives the same observable result: the write happens on success, and on failure the same message goes out under the same tag with nothing rethrown.

Once nothing uses them, the kotlin.Result, ResultKt and Unit imports go. I should confirm nothing else in the class still needs them. A test should check two things. A successful call stores the Gson JSON under "menu_list_cache". A throwing serializer or putString is logged once with the "putMenuListCache e: " prefix and never propagates to the caller.